The privacy policy dialog treats the page as failed whenever any resource on it fails to load, such as an image or script. The policy text can load fine and still be handled as an error. Only a failure of the page itself should count as an error.

Right now the WebViewClient in CNPrivacyTermsDialog sets isErrorOccurred to true in onReceivedError for every request. The flag is read once, in onPageFinished, which also fires after a failed load. The problem is that onReceivedError fires for subresources too: a missing favicon, a blocked tracker or a broken image. One of those is enough to mark the load as failed even though the policy page rendered. That is why users can see the error handling on a page that actually loaded.

The fix I want is narrow. I only set the flag when request?.isForMainFrame is true, which matches what the flag is meant to track. A null request is treated as not the main frame, so it no longer sets the flag. I'd rather not reset or clear the flag elsewhere, because reading it once at onPageFinished already works. The comment above the flag needs to say "main-frame error" now. A test should check that a subresource error leaves the flag false and a main-frame error sets it.